The payment QR-code dialog's binding class does not fit the rest of the app. It implements an interface with an unclear name, i3.a_2, instead of the standard AndroidX ViewBinding contract, and it looks up views through the equally unclear i3.b_2 helper. The dialog code also reads views under names the binding does not expose, such as payNum, refreshBtn and qrCodeWebView, so that code cannot compile against it. Make the binding a normal AndroidX view binding and expose the views under the names the calling code already uses. Keep inflate's existing required-view checks and their failure behaviour.

Right now PayQrCodeDialogBinding implements i3.a_2 and finds every child in inflate with i3.b_2.a(id, rootView). The lookups run inside a labelled missingId block. If any required view comes back null, inflate leaves the block with that id in hand and throws. The class comment relies on this: every stored field is non-null once an instance exists. Some views, such as tvExpirationTimeDesc, tvPayNumDesc, tvRefreshTitle and tvRelPayUnit, must be present but are never stored as fields. The fields follow the layout ids: llApiResultLayout, tvPayNum, tvRefresh, webQrCode and so on.

There are two separate problems. First, the interface and lookup helper are not the AndroidX ones. Anything that expects an androidx.viewbinding.ViewBinding, such as shared base dialogs or fragments, probably cannot accept this class. Second, the dialog code reads apiResultLayout, apiResultTitle, expirationTime, payLayout, payNum, qrCodeWebView, refreshBtn, refreshLayout and timeLayout. None of these exist on the binding. Sibling bindings have the same mismatch: DialogQrCodeBinding, MyAssertsBinding and ActivityRechargeMyBuffBinding also need the AndroidX types and the names their callers use.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each i3.b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two, so I have to swap it at every call site. The casts, the null checks and the order of the missingId block stay as they are, so the first missing id reported and the exception path do not change. getRoot still has to satisfy the new interface, and I should check that its override returns a View.

For the names, I could rename the existing fields, but other callers may still read the llX/tvX names. Instead I'll add a second set of public final fields and fill them at the end of the constructor. Most simply point at the view that is already held: payNum to tvPayNum, refreshBtn to tvRefresh (a Button), qrCodeWebView to webQrCode, refreshLayout to llRefreshLayout (a RelativeLayout), and the rest to their ll/tv counterparts. This only works if those counterparts really are fields on the class, so I should confirm that before relying on them. expirationTimeDesc is different. The required tv_expiration_time_desc view is checked and then dropped, and callers expect a view with id expiration_time_desc. I'll look that one up with rootView.findViewById in the constructor rather than make it a new required view, so layouts without it still inflate.

That creates an edge case. expirationTimeDesc can be null when the layout lacks that id, which falls outside the class comment's promise that every field is non-null. Callers touching it need a null check. The layout itself may also need the id added, and I still need to check that. The aliases are assigned after the original fields, so there is no ordering problem with final fields. The other bindings follow the same pattern, and some of their added fields, such as tvPayWay and tvBalance, are also found with findViewById and may be null.

A test should inflate the dialog layout and check three things. Each alias must be the same instance as its original field, for example payNum against tvPayNum and qrCodeWebView against webQrCode. Removing a required view must still make inflate throw for that view's id. expirationTimeDesc must match whatever findViewById(R.id.expiration_time_desc) returns, including null. Beyond that, the project should compile with every caller using the new names, and no remaining code should reference i3.a_2 or i3.b_2.